The walker/sitter, trainers and similar search screens all run their lookup through a method called searchArtist, which is misleading because none of these screens searches for artists. Give the method a name that fits what it does, and use that name the same way in every search activity.

In BWwalkerSitterSearchActivity, searchArtist hides the keyboard and clears items when pag is 1. Going by its doc comment, it then posts name, city, subtype, location and page, appends the results and advances pag. Two places call it. One is the scroll listener, which pages only when loadmore is set and items.size() is over 20. The other is the search button, which resets pag to 1 first. The name is probably left over from code that searched for artists, and it misleads anyone reading these activities. I'm choosing the plain name search() over a screen-specific one like searchWalkers because the same method exists in BWtrainingTrainersSearchActivity and at least one other activity. One shared name keeps them consistent.

This is only a rename, so behaviour must not change. Both call sites and the comment that mentions the method need updating, and the same goes for the sibling activities. Before compiling, I should grep for any remaining searchArtist references, such as XML onClick attributes or calls from other classes. A test should check that paging and the page-1 reset still work exactly as before.